When a patrol record for a picture check gets a new picture and a video in the same step, the two go up in one upload, and the record then mishandles the video. The video's returned entry is kept as one more picture, and the record is left with no video of its own. It then shows as a picture and is lost as a video in the saved draft. After such an upload, the record should keep the new pictures as pictures and the video as its video. The submitted ids should still cover both.

Today, when a record has new images and a video, the activity compresses the images and appends the video file last. It sends everything as one type 3 request through uploadFiles, but passes null where the video belongs. The path where only the video is new does the same. In the response handling, case 3 turns every returned item into a LocalMedia and adds it to mediaFiles, including the trailing video. So after the upload the record's images list holds an extra entry, the video's id and URL, while the record's video slot gets nothing, because null was passed in. The existing comment says no LocalMedia is added for a type 2 video and the record keeps mVideo. That holds for type 2 but not for the combined type 3 request.

The fix rests on the order the request is built in: the video is always the last file. So in case 3 I skip the last data item when building LocalMedia, and I pass mVideo instead of null in both type 3 call sites so the record keeps its video. I prefer this to telling the items apart by URL extension or some type field. Order is already a contract here, and the comment at the call site says so. The ids list still gets every returned id, so the result string keeps covering the images and the video. I also update the comment on the result-setting code to cover the last item of type 3.

The video-only type 3 path sends just the video, so the single item is also the last one and is skipped. That is the right behaviour now that mVideo is passed. The check has to stay j < size - 1 exactly, so that with one image plus the video only the image is kept. Whether other callers of uploadFiles depend on mediaFiles holding the video still needs a look.

The test sets up a draft in the patrol cache holding one new photo and a clip, then reopens it. The server answers save_img with ids 80 and 81 and fails add_point_record, so the draft is kept. The test should pin down three things. The submitted record_json carries pic_ids "80,81". The kept draft's record has exactly one image, with id 80. Its video path is still the clip's path.